When a profile has no background image URL, the bundled fallback background in ProfileUserInfo switches back and forth between the two bundled images whenever the screen redraws. It should pick one at random once and keep it, so the header doesn't flicker or change while the user is viewing the profile.

Inside the composable, the resource name passed to getIdentifier is built from `(1..2).random()`. That call sits directly in the composable body. Every recomposition of ProfileUserInfo runs it again, and recompositions happen for unrelated state changes, so it can return a different background each time. The random pick is a side effect that is not stable across recompositions, and that is the whole bug.

The smallest fix is to wrap only the random pick in `remember`, which keeps the number for as long as this composable stays in the composition. The getIdentifier lookup can stay as it is, because it is deterministic once the number is fixed. I'd rather not hoist the choice into a caller or the view model, since that spreads a purely cosmetic concern. One edge case is that `remember` does not survive configuration changes such as rotation, so the image may still change then. If that matters, `rememberSaveable` would be the next step. I need to import `remember`. A test should recompose the screen and check that the same drawable stays in place.